In the AGV UI tests, the shared base-class helper that builds and shows the screen an activity launches is called just `next`. At call sites such as `Activity detail = next(tasks);` the word does not say that a new activity is being built and shown, so the flow is hard to follow for anyone not already familiar with the base class. A short, generic name like this can also be confused with other methods a test class inherits or imports. Give the helper a name that says what it returns, and update every test that uses it.

Today `AgvTestBase` has a protected static helper, `next(Activity from)`, documented as building and showing the next screen the activity starts. Its body is `build(started(from))`. `open(Class<?> router)` calls it too: it creates a bare host activity, invokes the router's `onActivity` through `AppJoint.service`, and returns `next(host)`. The AGV tests lean on it heavily. In the putaway tests it is the step from the workbench to the task list, from the task list to the detail screen, and from the picking screen to the line screen. `AgvJobsTest` uses it once, going from the bench to the manager screen.

The trouble is only the name. `next` is about as generic as a Java method name gets. Inside a test that reads like a script (open, await, click, then `next(bench)`), you cannot tell from the word alone that a new Robolectric activity is being built and brought up. It reads just as easily as advancing some cursor or step. A bare `next` also risks shadowing or colliding with a same-named method that a subclass, the `AppTest` parent or a static import might bring in; whether that happens anywhere still needs a look. I want the call sites to say what they get back.

I'll rename it to `nextScreen`. It keeps the short, verb-like style of the neighbouring helpers (`open`, `view`, `text`, `texts`, `tapRow`, `scan`, `await`) and makes the return value obvious. I'm deliberately not touching the behaviour. I'm not folding `started` and `build` into the call sites, and I'm not adding an overload that takes the expected activity class. A class argument would make the tests more explicit, but it would change what every step asserts, and that belongs in its own change. This one is purely mechanical. The Javadoc line already says "next screen", so it stays as is.

The signature stays the same: protected static, taking an `Activity` and returning an `Activity`. That keeps every caller a one-token substitution. Inside `AgvTestBase`, `open` has to call the new name. In this putaway test class, every variable that receives a started screen (`tasks`, `detail`, `picking`, `lines`) now gets it from `nextScreen`. `AgvJobsTest` needs the same change for `manager`. Other subclasses of `AgvTestBase` probably call `next` as well. Since there is no deprecated alias left behind, the compiler will flag every call I miss, which is what I want. I'll also search for any helper in `AppTest` or elsewhere that is already named `nextScreen`, so the new name doesn't hide or overload it by accident.

Edge cases are few because the logic doesn't move. `started(from)` still decides which intent counts as the launched one, and `build` still drives the lifecycle. So any timing assumption, such as waiting on `texts(...)` after a click before reading the next screen, behaves exactly as before. One thing to keep in mind: some call sites capture the result in a local that a lambda later reads, such as `detail` inside an `await`. The rename has no effect on whether those locals stay effectively final.

No new test is needed. The existing AGV suites are the check. They should compile against the renamed helper and pass unchanged: the workbench-to-task-list-to-detail putaway flows, the partial-pick dispatch that waits for an `agv_dispatch` row in state "派遣", the return and close flows, the start flow that checks `wbCode` "FJT01", and the jobs flow. If any of them fails, the rename has gone past what I intended.